LoginTest's open() helper builds the login screen by hand. It passes an explicit Intent through Robolectric's buildActivity and then calls setup(). Other tests need the same boilerplate, and the repetition makes them noisy. The login test should open its screen through a shared, concise launch path. Its behavior should stay the same.

Right now open() in LoginTest calls Robolectric.buildActivity(Act_login.class, new Intent(RuntimeEnvironment.getApplication(), Act_login.class)).setup().get(). That is a plain intent aimed at the activity with no extras. LoginTest extends ServerTestBase, so a launch(Class) helper there can hide this pattern and return the set-up activity. I'm replacing the body with launch(Act_login.class). That leaves the Intent and RuntimeEnvironment imports unused, so they go. Robolectric stays imported, probably because other code in the file still uses it. I should confirm that before deciding.

Tests that need extras, such as YouHaoTest passing "che", still build their Intent directly. The helper only fits the no-extras case. I need to make sure launch in ServerTestBase builds the same kind of intent and calls setup() and get(), so the existing login tests pass unchanged. Those tests are the check here. No new test is needed.